The adaptive banner sizing in BaseAdActivity relies on an internal Google ads helper type, zzftg, reached through J2.d_2.b. That type no longer matches what the current Play Services ads library exposes, so the activity breaks against the updated SDK. Banner width and height calculation should keep working unchanged with the current library.

BaseAdActivity works out the ad width in dp from the display metrics. It then holds a reference typed as com.google.android.gms.internal.ads.zzftg, taken from J2.d_2.b, before reading resources and screen metrics to size the banner. The code depends on an internal SDK class, and the ads library it is built against now differs, so that type and its access path need replacing. The other SDK class the code uses as the shared main-thread helper is com.google.android.gms.ads.internal.util.client.zzf, whose static zza is a plain android.os.Handler. I plan to type adUtil as Handler and read it from zzf.zza.

Typing it as Handler, the standard Android type, is better than moving to another internal type. It exposes only what the code needs. I have to check every later use of adUtil in this method and confirm each one works on a Handler. I also need to remove or update J2.d_2 wherever else it is referenced. A test should check that the computed banner size matches the earlier result for the same display metrics, and that the activity builds and runs against the current ads library.